The live-play test launches the player from whatever intent the list screen's tap produced, without checking it. When the tap starts nothing, or the player activity is undeclared, the failure is confusing. The test should fail plainly, saying the tap must open a declared live player.

Right now the test calls UiHelper.openStream on a bare Activity and takes getNextStartedActivity from its shadow. It then hands that intent straight to Robolectric.buildActivity for StreamLiveExoIJKPlayerActivity. If no activity was started, the intent is null, and the test goes on to build the player from it anyway. Any failure then shows up later, probably while it waits on PlayerProbe.mediaUri, far from the real cause. The AndroidHost runner is also about to turn on checkActivities, so starting an activity that no app declares throws ActivityNotFoundException, as it does on Android.

I'll add a JUnit assertNotNull on the intent right after it is fetched. The message says the tap opens the live player, declared in the manifest. That pins down the contract at the point where it breaks: a started activity is expected. Checking the intent's component class would be stricter, but a plain null check with a clear message is enough here.